The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant: the lookup's return type can be inferred from the assignment. They add noise and probably lint warnings across many binding classes. The cleanup should drop them and leave behaviour unchanged.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById with rootView and either id or the R.id constant, casts the result to FuzeTextView, ImageView, Chronometer or FuzeButton, and breaks out of the missingId block on null. In QuoteViewBinding that covers author, dismissBtn and quoteTextView. The casts are probably there because the helper is generic, with the return type inferred from the target. If so, an explicit cast repeats what the declared local type already says. Removing the cast keeps the same runtime check. The implicit checkcast at the assignment would still throw if the view had the wrong type, so behaviour does not change.

I'm not changing the lookup order, the null checks, or the cast of rootView itself. RelativeLayout infoBanner in ChatGuestInfoBannerBinding is a plain View downcast, not a generic call, so it keeps its cast. The same edit has to go into every binding class that uses this pattern, including ones that pass the R.id constant directly. A compile is the main test. A bind test with a missing view should still report the first missing id, for example dismissBtn.